On the account screen the balance never appears. When a balance response comes in, the header is restored and the balance text is made visible, but it stays empty or stale. The screen should show the balance it receives, so a user can see their money.

Today `onResponse(Object retrieve)` in `AccountPresenter` restores the header background on `balanceContainer`, makes `balanceText` and `balanceDetailText` visible, hides the error and clears the detail text. It never reads `retrieve`, and its own doc comment says as much. So the balance view is made visible but keeps whatever it held before. The presenter implements `ResponseMarker<String>`, so the value should be a string. I'll cast `retrieve` to `String` and set it on `balanceText` first, before the visibility changes. The balance text widget is probably a ticker view, so setting the value should animate the rise, and the doc comment needs to say that.

The cast fails on a non-string value. That is acceptable given the generic type, but the callers still need a look. The null case also needs a look: `AmountExtractor` maps null to an empty string, but the value may be set here without going through it. The new `TicketResponse` fields (balance and currency) suggest what feeds this response. A test should open the account screen after a deposit on the login server and check that `balanceText` shows the new amount. It should also check that a later response replaces an earlier amount rather than leaving it.